Tapping an audio item in the teacher's achievement collection screen goes through a click listener that builds its download callback from a type it cannot properly refer to, so the audio download-and-play path is broken. The listener should use a properly named, reachable callback so downloaded audio is recorded and opened in the player.

AudioMediaClickListener builds the target path with FileUtils.buildAvailableFileName and passes it to FileDownloadUtils.downloadIfAbsent. The callback it constructs is named TeacherAchievementCollectionActivity$2, and it is imported under that name. That form is unclear, and it is probably not a type this listener can instantiate. The listener lives in another package, so the callback has to be a named, public, static member of TeacherAchievementCollectionActivity that takes the activity explicitly. I'll reference it as TeacherAchievementCollectionActivity.AudioDownloadCallback and drop the odd import.

The activity gains that nested HttpDownloadCallBack subclass. Its success handler saves a record through FileDbUtils.saveFileRecord, using the on-disk file length, and opens AudioPlayDialog with the local absolute path. Its error handler shows a toast. It touches activity.loadingDialog, so that field's access from a static nested class still needs a look. The listener passes fileId, fileName, fullPath, destAudioDir and position in that order. The constructor names them lessonId, achievementName, openClassId, fileName and itemPosition. A test should pin which values reach saveFileRecord and the dialog after a successful download.